The dialog-drawing lambdas still call the generic dialog helpers from the components package (OptionsDialog, ConfirmDialog, SelectionDialog). The beat editor needs its own dialogs to render: delete-beat, greeting and save-as. Otherwise users see generic dialogs instead of the editor's intended screens.

DrawStepLambda switches on kind. Case 0 calls Dialogs.OptionsDialog, case 1 calls DialogScreens.ConfirmDialog, and any other kind falls through to DialogScreens.SelectionDialog. Every branch passes the same arguments: size, the fixed bits from r0.r_2.C(1), the composer cast to r0.q_2, content and state. changedObj is ignored. I want each branch to call the matching app-specific dialog instead: deleteBeatDialog in app.ui.BeatEditorJavaForms, and GreetingDialog and SaveAsDialog in app.ui.ComposeScreens. The components imports then give way to those two classes.

I keep the argument order and the fixed C(1) flags exactly as they are, so composition behaves the same. Only the callee changes. The kind-to-dialog mapping must stay 0, 1, then default, so the default branch still catches any unexpected kind. The same swap is needed in DrawCallLambda, DrawLayerLambda, ContentLambda and SlotContent, which call the old button and dialog helpers. A test should show each kind value drawing its expected dialog. The parameter types of the new functions probably still need a check against these call sites.